The tip amount handed from the order screen to the order settings screen is carried by misspelled names: `tipMomneyy` in the settings fragment and `tipMOney` in the order fragment. On top of that, the history-detail loop uses a bare `i` for its element. A local named `isMainActivity` actually means "the main pager is on page 1 and we are not heading to history." These names make the hand-off and the refresh logic hard to read and easy to break. The naming should be cleaned up so it says what each value is, with no change in behaviour.

Right now `OrderFragment` stores the store's `maxOrderAmount` from `callWorkInfo` in `tipMOney` and passes it to `OrderSettingFragment.getNewInstance(_tipMomneyy)`. That method sets the private field `tipMomneyy` directly, with no arguments bundle. `initEvent` then writes "${tipMomneyy}元" into `tvOrderTipMoney`, but only when the value is not 0. The two spellings differ between the sender and the receiver, and neither is a real word. Someone searching for "tipMoney" would find neither, and the leading-underscore parameter adds more noise. I want one name, `tipMoney`, used in both fragments: for the field, the factory parameter, and the comments that mention it.

I'm renaming rather than moving the value into fragment arguments. The comment above `getNewInstance` says the amount is set on the field directly. Changing that mechanism would be a behaviour change, and that is not the goal here. The zero check in `initEvent` stays exactly as it is, so 0 still means "keep the layout text." The `callWorkInfo` path in `OrderFragment` still leaves the value unchanged on network error or failure, as its comment says.

Two other names in `OrderSettingFragment` are misleading. In the loop over `historyItem.detail`, `i` looks like an index but is really a detail element. I'm calling it `historyDetail` at every use: `findProductIndex(historyDetail.code, historyDetail.type)` and the three `setOrderSelectionItem` calls. The fallback to `detailProduct ?: it` stays the same. In the status-refresh block, `isMainActivity` actually holds `MainActivity.of(this)?.vpMain?.currentItem == 1 && !OrderFragment.IS_GO_TO_HISTORY`. That is a decision about whether to call `callWorkInfo`, so `shouldRefreshWorkInfo` describes it honestly. The condition itself stays the same.

Since `tipMOney` is a public var on `OrderFragment`, I still need to search the project for other readers or writers of it, and for any other callers of `getNewInstance`. The compiler will catch any I miss. A test should pin down that a non-zero amount passed to `getNewInstance` ends up as "<amount>元" in `tvOrderTipMoney`, and that 0 leaves the layout text alone. It should also check that history reorders still build the same selection items.